The account-deletion countdown screen, like other screens, reads the stored user phone number with a hard-coded "USERPHONE" preference key. Shared preference keys and route paths should come from one central definition, so a typo or a renamed key cannot silently break logoff.

When the countdown in LogOutTimeCountActivity finishes, onFinish reads the phone with SPStaticUtils.getString("USERPHONE", "") and passes it, with the "code" intent extra, to viewModel.logOff. The key is a bare string literal repeated across the logoff screens and CardInfoActivity. "USERID" is handled the same way. If any copy drifts from the key used when the value is written, the read quietly returns the empty default and logoff is sent with no phone. I will switch this read to SPContant.USERPHONE and import SPContant from com.calritia.base.util. CardInfoActivity already takes SPContant.CITY from that object, so keys there are the obvious home and no new holder is needed.

The constant has to keep exactly the value "USERPHONE", or data already stored on devices becomes unreachable. That is worth checking, and a test should pin it. The same replacement goes into the sibling activities and models, including USERID and the ARouter paths in CardInfoActivity. The non-null assertion on the "code" extra stays as it is.